The field-visit action row is written as a hand-built function object that takes the composer and change flags directly and opens and closes trace sections itself. That plumbing is hard to read and easy to get wrong, for example by leaving trace keys and source-line labels stale. The row should be ordinary composable content that receives only its FlowRowScope and otherwise looks the same and behaves the same.

Right now FlowRowContent implements Function3 over FlowRowScope, Composer and an Int. Its invoke runs the body when (changed and 0x51) != 16 or when the composer is not skipping, and otherwise calls skipToGroupEnd. Inside the body it brackets the work with traceEventStart and traceEventEnd, each guarded by isTraceInProgress. The start call carries the hard-coded key 1097402728 and a label string pointing at OfflineVisitScreen.kt:88. The body also builds a CameraPermissionAction from the permission launcher on every composition, and it passes trailing integer flags such as 805306368 and 506 to the button call. All of this is bookkeeping the Compose compiler normally produces. Keeping it by hand means the trace keys, labels and change masks can drift from the real code, and a missed end call would unbalance the trace.

I'll drop the Function3 supertype and declare a @Composable operator fun invoke(scope: FlowRowScope). That way callers can still invoke an instance directly, and the compiler takes care of passing the composer, skipping and tracing. The trace imports go, and the Composer import becomes Composable. The sibling content classes get the same treatment. Once this is done, the leftover uses of changed, composer.skipping, skipToGroupEnd and the trailing flag arguments still need a look, because invoke no longer receives those parameters. Call sites that handed this object to FlowRow as its content probably need to wrap it in a lambda. I'm leaving the unremembered CameraPermissionAction alone. A test should compose the row, check that the button appears, and check that clicking it launches the permission request.